On the course detail screen's evaluation list, a load-more that fails or returns no usable data still moves the page counter forward. The next load-more then asks for a page past the one that never arrived, and that page's evaluations are silently skipped. A failed load-more should leave the position unchanged, so that retrying fetches the same page again and the list stays complete.

Today getEvaluationPagers in CourseDetailPresenter changes pageNumber before the request goes out. A refresh sets it to 1, and a load-more increments it, then sends that value as "pageNumber". The request can fail, or come back without codeStatus true and non-null data. Either way the counter has already moved, so the next load-more skips a page. The field comment calls pageNumber the last requested page, and that definition is the problem. I want it to mean the last page that actually loaded.

So I compute the page to request as a local final value, requestPage: 1 on refresh, otherwise pageNumber + 1. I send that, and assign pageNumber = requestPage only inside the success branch where codeStatus is true and listBean.getData() is non-null. Rolling back a pre-incremented counter in every error path would also work, but it is easy to miss a path, so committing on success is simpler.

I still reset pageNumber to 1 on refresh up front. That matches what the refresh requests anyway, though it means a failed refresh also resets the counter. The field comment and the inline example need updating to match the new meaning. A test should check three things: a failed load-more followed by a retry requests the same page number; a successful load-more advances it; and a refresh always sends 1.